The till test class and its neighbours tag every Javadoc with job numbers such as "Jobs A2.21-A2.24" on the class and "A2.22:" on each test. Those numbers point into a work plan that someone reading the tests cannot open, and they go stale as soon as the plan is renumbered. Each comment should describe only the behaviour the test checks, in plain words, so it stays accurate and readable on its own. The route numbers in the comments (256, 257, 258, 259, 281) are real app identifiers and should stay.

Right now the class Javadoc of FundTillTest opens with "Jobs A2.21-A2.24:", and each test's comment starts with a single job id. tillOverview has A2.21. rollMoneyIn, rollInAmountTakesDigitsOnly and rollInLonePointIsNoAmount share A2.22. rollMoneyOutToBalance has A2.23 and tillRecords has A2.24. After each prefix comes a real description of the test: roll-in goes through route 257, the apply page is 281, roll-out is 258 with success page 259, and the records are route 256.

The problem is that these ids mean nothing to anyone reading the test source. They tie the comments to a tracking scheme that lives outside the code, and if the scheme changes the comments quietly become wrong. The test method names and the text after each prefix already say what is covered, so the prefix adds only noise.

The fix is to delete only the leading tag and its colon and leave the rest of each sentence as it is. The new comments begin in lower case, for example "the money till: overview, ...". I could capitalise or rephrase them, but rewording risks changing meaning and makes the change harder to review. Keeping the existing wording is the smallest edit. The same approach applies across the sibling test classes: AutoInvestTest, FinancingIndexTest, FundTradeTest and FundCardTest.

I have to be careful not to confuse job ids with route or step numbers. Numbers like 256, 257, 258, 259 and 281 in this file, and 409, 512, 513 and 514 in the auto-invest test, name screens or routes in the app, so they stay. There is also one comment in FinancingIndexTest where the job id is the subject of the sentence: "A3.27 (nothing in the app starts PYFundHomeActivity: ...)". Dropping the tag there would leave a fragment, so that sentence needs restructuring to make PYFundHomeActivity the subject. In this file, every tag is a plain prefix, so none of the sentences need rewriting.

Beyond the files already listed, I should probably search the rest of the test tree for any remaining "Jobs A" or "A<digit>.<digit>:" prefixes, because other test classes may carry the same tags. Tags that span two lines in a block comment, like the one in FundCardTest, need the continuation line checked so the sentence still reads cleanly.

None of this changes behaviour. Only comments are touched, so the test bodies, the MockServer replies, the ALLOWANCE constant and the assertions all stay as they are. There is nothing new for a test to pin down. The check is that the test classes still compile and the same tests run and pass as before.